This message list still opens post, task, work, event and entry details through the old navigation helper in the app's util package. That helper is being retired in favour of a shared navigator in the common package, which several other screens are also moving to. Two helpers with nearly the same job will drift apart, so this screen should use the shared one too. Tapping a message must still open the same detail screen with the same object id, and removed content must still show its toast.

Right now the fragment imports ActivityNavigator from com.lanvaza.lanvaza.util. In the switch over the message's type, each case builds a Bundle holding "data_obj_id" set to amessage.get_objectId() and calls ActivityNavigator.startActivity(this, ...) with the matching detail activity: PostDetailActivity, TaskDetailActivity, WorkDetailActivity, EventDetailActivity or EntryDetailActivity. The default case calls ToastUtil.show(R.string.msg_content_removed). Only the helper needs to change. The bundles, the target classes and the fallback toast stay exactly as they are.

I will point the import at app.common.ActivityNavigator and call its start method, passing the fragment, the activity class and the bundle. Other screens such as ProjectStatisticsFragment, AddFileFragment and one of the OrgStatisticsDetail fragments are getting the same treatment, so this keeps them consistent. I could keep the old helper for this file alone, but that leaves a stray caller and stops the old class from being deleted. Some other files are instead moving to startFragmentWithExtras or startActivityWithObject. Which helper those names belong to still needs a look before the old one goes.

The main risk is behaviour. I need to confirm that start, given a fragment, launches from that fragment's context and copies the bundle into the intent extras the way startActivity did. Otherwise the detail screens would not receive "data_obj_id". A test should tap a message of each of the five types and check that the right activity starts with that extra set to the message's object id. It should also check that an unknown type still shows the removed-content toast and starts nothing.